The steps for filling in the step counter's health-info form (age 35, 170 cm, 70 kg, target 65 kg, pick a target date, confirm, save) are written out twice: once in the FromHome helper that turns on step counting, and again in StepCounterNewJobTest. If the form changes, both copies must be edited by hand and can drift apart. I want one shared way to fill and save this form that both places use.

Inside FromHome, when the "Lưu" button shows in the latest dialog after the step counter is turned on, the helper takes the dialog's decor view. It types "35", "170", "70" and "65" into edtAge, edtHeight, edtWeight and edtExpectWeight. It then taps tvChooseTargetDate, waits 300 ms, taps "OK" on whatever dialog is now latest (the date picker), waits again, and taps "Lưu" on the form view. StepCounterNewJobTest has the same sequence inline, line for line, after it waits for the "Thông tin sức khỏe" dialog. The fix is to move this sequence into a public static method on FromHome that takes the form's root view. I keep the view as a parameter, not having the method look up the latest dialog itself, because the target-date tap changes which dialog is latest. Each caller already holds the right form view, and the final "Lưu" tap has to go to that form, not to the picker.

The new-job test then calls FromHome.saveHealthInfo with the dialog's decor view, and its R import is probably no longer used, so I drop it. Behaviour should not change. The existing BMI assertion, which expects text starting with "Chỉ số BMI của bạn là: 24", keeps checking that the shared helper still fills and saves the form correctly.